The listener for the evaluation button on this week's doctor advice is called EvaluateClickListener2. The name does not say what it does or how it differs from other evaluate listeners. It should be renamed so readers of the advice toggle code can tell what the button triggers.

In AdviceToggleListener, each advice item gets an evaluation button. Its click listener is built as EvaluateClickListener2 from the toggle listener and the ADVICEResponse. Per its class comment, that listener sends this week's record ID, RECORD_TYPE "6" and the doctor's ID through dispatch code 6. The "2" suffix tells a reader none of this. I am renaming the class to WeekAdviceEvaluateClickListener, since it is specifically about evaluating the weekly advice.

This is a pure rename, so the constructor arguments stay the same: the toggle listener and the advice. The E_STATUS "1" handling that relabels and disables the button is untouched. The class file is moved and renamed, and this construction site in the toggle listener is updated to match. Other references to EvaluateClickListener2 probably don't exist, but I still need to search the project. No behaviour changes, so a test only needs to confirm that the button still gets a listener and that evaluated advice still stays unclickable.